The test driver's practise helper takes a generator name and index and builds the question itself. Tests that already have a prepared question info, like the stick question test, cannot use it. They repeat session setup, launching and frame-waiting by hand. The helper should accept an already-built question.

Right now practise takes a generator id like "Sentence002", a subject key, an index and the expected game class, so the driver decides how the question info gets made. StickQuestionTest builds its QonGameInfo through QonGameFactory with custom options. Because of that it can't go through practise, and it duplicates the whole path: wait for UiSubjectGame, create SessionData, start practice, post the QuestionLauncher load and show, then poll frames until QuestionStickGame appears. That copy can drift from the driver's version.

I'll change practise to take the subject key, a ready info object and the game class. Callers like this Sentence002 test will build the info with QuestionGenerator.getInstance().generate("Sentence002", "practice", 11), keeping the same id and index. The driver's internals, and every other caller such as Animal004Test, need the same change. Judging from the stick test, practise should return the game, so getWorld works on it directly. Each test should still land on the expected game class.